The project-list pages in this controller break when a record's total investment (ZTZ) comes back from the database as a number rather than text. Building the tree nodes then fails and the list does not load. The lists should load whatever type the ZTZ column arrives as, with the value shown as text. The sibling "Zb" controller builds the same nodes and needs the same behaviour.

In three places this controller loops over `listss`, a list of row maps, and copies columns into a node. Most columns are text. ZTZ is an amount, and the query layer probably hands it back as a numeric object even though the map is typed as holding strings. Passing `listss.get(i).get("ZTZ")` straight to `setZtz` makes the compiler insert a cast to String. If the value is numeric, that cast fails at runtime, so the whole list request fails on the first row that has an amount. The other columns are copied unchanged, though XMBJB and SFYZJD are also written as unquoted numeric literals in the insert, like ZTZ.

The narrowest fix is to wrap the lookup in `String.valueOf(...)` at each of the three call sites. That converts whatever object is there into text without needing to change the query, the setter, or the map's declared type. One edge case matters: a null ZTZ becomes the literal string "null" instead of null. I need to check how the front end shows that, or decide whether a blank is wanted instead. The same three node-building blocks exist in JgxmbglZbController and need the identical change. A test should feed a row whose ZTZ is a numeric object and check that the node is built with its text form. It should also feed a row with a missing ZTZ to pin down how null behaves.